The location lookup thread never finishes. Once a fix arrives, fails or times out, its message loop keeps running, so every lookup leaves a background thread behind. Callbacks can also be changed while they are being iterated, and a destroyed lookup can still fire its timeout later. Finished or destroyed lookups should release their thread and stop delivering anything.

The LocationThread registers itself with mLocationManager for "lbs" updates on its own Looper and keeps a list of LocationCallback objects. When locating finishes, removeListeners unregisters from the manager, but nothing ever quits the looper, so the thread stays parked for good. The fix is to call looper.quit() at the end of removeListeners, guarded by a null check. That ties the thread's life to the moment locating is done, and it is better than having each call site quit the loop separately. For the same reason, the catch path in the setup code should call removeListeners before notifying onCurrentInvalid, so a failed request also ends the loop. destroy() should remove timeoutRunnable from mTimeoutHandler, so that a pending timeout cannot run after the callbacks are cleared and set to null.

The callbacks are added from callers and iterated on the location thread, and a callback may add or remove entries while it runs. A plain ArrayList would then throw ConcurrentModificationException, so I am switching to CopyOnWriteArrayList. The list is small and mostly read, so copying on write is fine. A test should check three things: the thread exits after a result or a timeout, a setup failure calls onCurrentInvalid and ends the thread, and destroy() stops any later timeout callback.